The consume-result dialog, like several other views in the project, still casts every findViewById result by hand. With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is code without them and no change in behaviour.

In initDialog the layout is inflated from dialog_consume_result, and five views are looked up on it: the four TextViews for transaction number, batch, date-time and amount, plus the LinearLayout behind viewBack. Each lookup is wrapped in an explicit cast. Newer SDKs declare findViewById with a type parameter bounded by View, so the compiler infers the target type from the field or local variable. That makes the casts redundant. Lint flags them, and they hide the real types behind noise. Dropping them changes only the source text. A mismatched type would still fail with a ClassCastException at the assignment, just as before. I'm keeping the declared types rather than switching to view binding. That would be a bigger refactor, with build changes, for a cleanup like this.

The same redundant cast pattern appears in the printer, base activity, Mifare, PBOC alert and PIN pad code, so those get the same treatment for consistency. The project also needs to compile against an SDK level that has the generic signature, which is worth confirming in the build config. No new test is needed. The dialog should inflate and fill its fields as it does today.